The collage screen quietly ignores impossible states: an out-of-range layout choice, blur mode with no blurred bitmap, a piece with no matching photo, or a click before the collage view exists. Such cases should fail loudly so that caller bugs get noticed and fixed.

Right now `performAction` ignores any position not below `cells.size()`. `drawCollage` falls through to the pattern branch when `backgroundState == 1` but `blurBitmap` is null. `drawPiece` returns early when `index >= shownBitmaps.length`. In the activity, `myClickHandler` returns if `collageView` is null. Each guard turns a broken invariant into a silent no-op or a wrong-looking frame. That makes the real fault, probably in whoever fills the cells, bitmaps or blur state, hard to trace. The layout picker probably offers only valid positions, and the blur state is probably set only once a blur bitmap exists, but both need a check before I rely on them.

I'm dropping the guards instead of adding logging. Logging would still hide the problem. Without the guards, a bad position leaves `layoutIndex` out of range and will probably throw on the next draw. A null blur bitmap in mode 1 reaches `drawBitmap`. A short `shownBitmaps` array throws on indexing. A null `collageView` probably throws in `setMode`. Tests should pin that each layout reachable from the UI draws without error, and that blur mode is entered only after `blurBitmap` is set.